The app's async HTTP client and its callback interfaces are imported from several different packages across the code, so callers no longer agree on where HttpClient2 and ResponseCallback live, and the build cannot resolve them. All callers should use one shared location next to HttpRequester.

This file imports HttpClient2 and ResponseCallback from an async subpackage under utils.http, yet it already takes HttpRequester from utils.http itself. Other callers reach for the same two names under network.http, net.http, http.api, http.client and http.request. These packages cannot all hold the real classes, so the imports break. The client now sits directly in com.ralvilin.doctor.utils.http as a wrapper over HttpRequester. So in this file I only point both imports at that package. No call site changes, provided the class names and method signatures the file uses still match. That is worth checking here, because elsewhere the login code had to switch its ParamsBuilder result from JSONObject to Map to fit the new get/post overloads.

I am not adding forwarding classes in the old packages. That would keep the scatter alive and hide which path is the right one. The other callers get the same edit, including JsonCallback, ErrorResponseCallback and ResponseCallback2 where they are used. Those also need to exist in utils.http, which still needs a look. A compile of the whole module is the real test. Beyond that, a request from this screen should still reach its callback on the main thread.